On the card entry screen, the card view's animated height change is broken. When the card size switches, the frame is drawn at the wrong moment, and frames are skipped when the size stays the same. Only frames where the card size actually changes should be skipped, so the resize animates smoothly.

In `hasCardViewHeightChanged`, the return value tells the pre-draw listener whether to skip the frame. `shouldUpdate` is computed as `newCardSize == cardSizeState`, so it is true when the size is unchanged. That is inverted. The comment above the function says the same wrong thing: it claims the frame is skipped when the size stays the same. As a result, ordinary frames get suppressed, and the frame where the layout really changes goes through with stale geometry. The fix is to compare with `!=` and to update the comment so it says the frame is skipped when the size changes.

The comparison must still run before `changeCardSize`. That call overwrites `cardSizeState`, so a check made afterwards would always find the sizes equal. I keep that ordering as it is.

The early exit for `isPostalCodeRequired` is untouched, so with postal code collection on every frame is still drawn. The first layout, where `oldHeight` is -1, still has `doAnimate` false. Whether a size switch on that first layout should skip a frame probably needs a look.

A test should pin two cases. When the size stays the same, the function returns false. When the size switches, it returns true.